When inventory on this UHF reader is stopped and then quickly started again, the old inventory loop can keep running next to the new one. Both then read from the tag buffer and fire the inventory callback, which gives duplicate or split results. After a stop, the old loop should end promptly, so that only the loop from the current start is ever active.

Right now `stopInventory()` calls `super.stopInventory()` and drops the `inventoryThread` reference. The thread itself loops only while `isInventorying()` is true. The trouble comes when a restart follows a stop before the old thread has rechecked its loop condition. `isInventorying()` is true again, so the old thread carries on beside the new one. Both call `readTagFromBuffer()` and deliver to `inventoryCallback`. The shared flag cannot tell one run from another.

I'll make the loop also require `inventoryThread == this`. A thread from an earlier run then quits at its next check once the field is cleared or points at a newer thread. This uses the reference the code already keeps, and it is simpler than a separate per-run token. The field has to be `volatile`: the loop reads it without holding the lock that guards the synchronized `stopInventory()`, and without volatile the worker could keep seeing a stale value. I'll also update the comment in `stopInventory()`. The start path probably assigns the field before starting the thread, but that still needs a look. If it starts the thread first, the new thread could see a stale value and exit at once. A test should stop and immediately restart, then check that only one thread delivers callbacks.